The reports screen has three problems. When a report fails to generate, open or mail, the error is only printed on the server and the user sees nothing. Choosing the weekly report enables the start and end date fields, but the date used still depends on the "by date" checkbox, so the weekly report can be built from term dates instead of the dates the user entered. Switching back to the other reports does not reset this. Attaching the screen a second time runs the whole setup again instead of keeping the screen as it is.

Today `attach()` on this layout does all its setup, starting with `app = (AttendancemanagerApplication) getApplication()`. It never calls `super.attach()`, and it has no guard, so every attach rebuilds the layout. I will call `super.attach()` first and return early when `app` is already set. Since `app` is assigned only on the first attach, that non-null check is a reliable "already built" marker. A later attach then leaves the existing components and the user's selections alone. Rebuilding on each attach would lose those selections, and it would probably add the components twice. The other layouts that follow the same attach pattern need the same guard.

The three report branches (the per-group one, `INFORME POR ASIGNATURA`, and `INFORME SEMANAL`) each catch `Exception`, print the stack trace and carry on. The user sees no feedback. A mailing error is especially misleading, because it happens after the PDF has already opened. In each catch I will keep the stack trace and also call `getWindow().showNotification` with `rb.getString("REPORTSLAYOUT_ERROR_MESSAGE")` as a `TYPE_ERROR_MESSAGE`. The component is attached when a report runs, so `getWindow()` should return its window. The key has to exist in the locale bundles, so I still need to check them.

For the date source, the getter reads `startDate` only when `bydateCheckBox.booleanValue()` is true. The report combo listener enables or disables the date fields and the terms combo, but it never touches the checkbox. So the enabled fields and the value actually read can disagree. I could have the getter look at which fields are enabled, but that would give two rules for one decision. Instead the listener will set the checkbox: true when the report value is 2 (the weekly report) and false for the other two. The getter keeps a single rule. Its comment needs updating, because it currently says the enabled fields do not affect what is read, and that stops being the whole story.

A test should make a report fail and check that the main window then holds a notification whose caption is the localized error message. It should also check that choosing the weekly report leads to the typed start date being used, and that choosing another report goes back to term dates.